The BoardingDto serializer declares its types with short names that say nothing: kz1 for the serializer, zn3 for the descriptor, rm0 for the decoder and uj5 for the encoder. Anyone reading or changing how boarding times are read and written has to guess what each one is. These should read as the serialization roles they play, matching the other serializers in the app.

The companion's anonymous serializer already does the real work. It reads the JSON object, sets bits in seen0 for the optional properties that are present, and leaves absent times and false flags out on write. But the serializer, descriptor, decoder and encoder types it touches are named kz1, zn3, rm0 or uj5, and the public serializer() method returns kz1 too. The same names run through SegmentSerializer, SegmentListSerializer and SegmentListDescriptor, so I am renaming them across those files together: KSerializer, SerialDescriptor, Decoder and JsonEncoder. Doing the companion alone would leave its signatures out of step with the interfaces the others implement.

This is a type-level rename only. The method names a, c and d stay, and so do the descriptor string "BoardingDto" and the encode and decode bodies, so behaviour should not change. I still need to check every implementer and caller of the old interfaces, including the ones behind the list serializer, so that nothing still refers to the old names. A round-trip test should confirm this: encode a BoardingDto with some optional fields missing, decode it, and check that the same fields come back and that the defaults are still omitted from the output.